The follow tab's recommended-users row cannot reach its header margin, title text or follow-button label through HomeResources, the holder the home module uses for resource IDs. That row is being reworked now, so those IDs need to be reachable the same way as the module's other resources.

HomeResources groups resource IDs into nested objects such as DimenIds, DrawableIds, LayoutIds and StringIds. Each entry is a @JvmField val pointing at an R entry, and some groups carry a short comment naming the feature and its tag, such as "(home3)" for the reference-image complaint. The recommended-users row on the follow tab has no entries yet. FeedRecUserAssem, which is being moved to readable APIs like onViewCreated, DeferredValue and ServiceLocator, already imports HomeResources, so the row's header margin and strings should go through it too.

I'll add one dimen for the header margin and two strings, one for the title and one for the follow button, each group under a "(follow)" comment, following the existing snake_case naming. The matching R.dimen and R.string entries must exist in the module's resources, or the build fails. That needs checking, and it is the real test here: compile, then see the row render with the right margin and text.